When loading the undelivered-orders list fails with an error, the pull-to-refresh spinner stops but nothing tells the user what happened, so the list just looks empty or stale. A short "network error, please retry" message should appear in that case.

In the error callback of the order request, the fragment calls mRecyclerview.refreshComplete() and prints the stack trace, and that is all the user gets. I will add a short Toast with the text "网络异常,请稍后重试" right after refreshComplete(), leaving the earlier early-return branch in that callback alone. A Toast fits because the fragment doesn't seem to have a dedicated error view, and it doesn't disturb rows that are already loaded. One edge case to keep in mind is getContext() returning null if the fragment is detached when the error arrives, so that path still needs a look.

While I'm here, the comment in the success branch says mMarketOrderList ends up holding only the new page while the adapter appends it. As far as I can tell the adapter appends into the same list object as mMarketOrderList, so I'll reword the comment to say that. I still need to confirm that the two really share one reference. A test should force the request to fail and check that refreshing stops and the message appears.